StateCollector types the callbacks it reads from NotificationPreferencesState and ServicesListState as the project's own OneArgFunction. Those getters now hand back the standard Kotlin one-argument function type. The collector should use that same type, so that it keeps compiling and invoking the callbacks correctly.

StateCollector.emit switches on switching_field. In case 0 it casts the emitted value to NotificationPreferencesState and reads getCallback(). In the default case it casts to ServicesListState and reads getNavigateTo(). Both locals are declared as OneArgFunction. When the callback is non-null it is invoked with f$0, and the method then returns UnitObject.INSTANCE. The state classes are probably moving their callback properties to kotlin.jvm.functions.Function1, the same way other code is moving to Function1 and MutableStateFlow. Once that happens, the OneArgFunction declarations here no longer match the getters.

I only need to change the import and the two local declarations to Function1. The null checks, the invoke(f$0) calls and the return value stay exactly as they are. Function1.invoke takes one Object, so the call form itself does not change. I still need to confirm that both state classes really return Function1 now. Tests should pin down that each case invokes its callback with f$0 when the callback is present, and that a null callback is skipped. In both paths the method should still return UnitObject.INSTANCE.